The robot settings screen for RM63 devices calls its quiet-hours feature a "no-go" mode, and nothing checks what users actually read there. The toggle should be titled "Do not disturb", and its tip should explain that the robot stays quiet. The user-facing wording should be fixed and held in place.

The RM63 settings test already opens the activity, waits, and checks the layout. The start time row must sit under its title, and the forbid-mode switch must share a parent with its title. Nothing reads the text of forbidModeTitle or forbidModeTip, so a wrong or unclear label passes. The test comment still calls it the "no-go switch". I will rename that comment to the do-not-disturb switch. Then I will assert that the title reads exactly "Do not disturb" and that the tip contains "quiet".

I check the tip by substring and not by the full sentence, so small wording edits don't break the test. The Ali variant reuses the same DeviceRobotSetBinding, so it should get the same two assertions. Both activities probably share one string resource, which still needs a check. The existing "off, start time cannot be changed" flow stays as it is.